When a gallery list is already open on one tag, say the "car" list, and the user taps the offline list's download notification, the activity switches to the app's own tag but keeps loading the previous tag's URL. The notification should bring the open list to the app's own tag and that tag's list URL.

doOnCreate in GalleryListActivity also runs again from onNewIntent, and it keeps any field the new extras do not set. That is fine for most fields. But the intent from getDownloadNotificationIntent probably carries a tag and no "url_header", so mTag changes while mUrlHeader still points at the old tag's list. I don't want to reset every field on a new intent, because keeping earlier values is the documented behaviour. Instead, when the extras contain "tag" and it differs from mTag, I clear mUrlHeader before reading the rest. TextUtils.equals copes with a null tag on either side. If the new extras also carry "url_header", it is still read after the clear and wins. A new intent with the same tag keeps its URL. The doc comment needs to mention this one exception.

In RecommendTest I pin this down. The test builds FlowActivity (probably a GalleryListActivity subclass) from the car intent with an ActivityController and calls newIntent with the notification intent. It then runs the pending fragment transactions and asserts that the "gallery_list_fragment" arguments hold the ppmm recent URL.